Behavioral analytics feed events report the network signal and connection type under the field names `signal` and `connectionType`. These need to appear as `networkSignal` and `networkConnection`, so the field names say what they measure and line up with what consumers of the analytics data expect.

In two places, `BehavioralAnalyticsEvent` builds an event payload from `behavioralAnalyticsFeedData`, passing the local `signal` and `type` as the named arguments `signal` and `connectionType`. The need is a naming one. The data class holding these parameters is probably getting its properties renamed to `networkSignal` and `networkConnection`. Once that happens, the named arguments here no longer compile and have to follow. Renaming the locals or leaving an alias is not the point, because the field names carried in the event are what matter. So I only change the argument names and keep passing the same values.

Other code also needs a look. The data class itself, any serialization annotations or backend-facing keys, and any other call sites or mappers that read `signal` or `connectionType` from that type probably have to change with it. A test should check that a built feed event carries the signal under `networkSignal` and the connection type under `networkConnection`, with the values unchanged.